Cart items in the cart responses are modelled inconsistently. CartItemAdapter6 and the CartItem5 model treat the SimpleCartItem fragment as the same generic type used by other cart item shapes, and they parse it with a shared fragment adapter. Each cart item shape should carry its own SimpleCartItem fragment type and have a matching adapter. Reads and writes must stay symmetric, and the fragment must still be filled in only when __typename is SimpleCartItem.

Today CartItemAdapter6 reads __typename, quantity and the product price range. When m0_2.C confirms that the typename matches "SimpleCartItem", it rewinds the reader and fills an OnSimpleCartItem2 through CustomizableOptionsAdapter.read. The write path calls CustomizableOptionsAdapter.write only when onSimpleCartItem is non-null. The problem is that OnSimpleCartItem2 and CustomizableOptionsAdapter are shared. SimpleCartItemAdapter, which builds CartItem6, uses the same pair, so one fragment type stands in for different selections.

My plan is to give CartItem5 its own SimpleCartItem fragment type, read and written through CustomizableOptionsAdapter2. CartItem6 moves to OnSimpleCartItem with CustomizableOptionsAdapter3. I could keep one shared type and make it a superset of both selections, but that would hide which fields each query actually requests and would couple two unrelated call sites. This adapter only needs the import, the two local variable types and the two adapter calls changed. The typename guard and the rewind stay exactly as they are.

Other code has to follow. CartItem5 needs its field, its constructor and its hashCode retyped. The cart adapters are moving to CartDetails2 with TypenameItemsAdapter2. Those adapters and the new fragment adapter probably need a look to confirm they agree with each other.

A test should round-trip a SimpleCartItem payload and a non-SimpleCartItem payload. It should assert that the fragment is null for the second one and that nothing extra is written for it. It should also check that a missing quantity still fails.